When an article or opinion article opens in the detail screen, the step that runs once the full article replaces the partial one should send the article's Infostats/Cxense hit, alongside the personalize hit. Today that step loads includes instead. The view model also has to cope with nullable data. The credentials stream can emit null before the user is resolved, and the ad list can hold null entries; neither should break audio-state computation or include ordering. The event stream and the allow-comments dialog state should stop being public API, since only the screen module uses them.

Right now, for an Articulo or ArticuloOpinion, the block after the partial-to-full swap calls loadArticleIncludes(this@DetailViewModel, article) on Dispatchers.IO. Then, only if infostatsIdfp is present, it sends the personalize hit with putEventoDelayMs. The comment says this step exists so that work runs against the full article. The step that belongs there is the analytics hit, so I'll call sendArticleHitInfo(article) on the same IO dispatcher and leave the personalize branch alone. I still need to confirm that sendArticleHitInfo exists with a signature that takes the article, and that includes are still processed elsewhere, probably through the buildList path that calls processInclude. I'll also reword the comment so it names the Infostats/Cxense hit and says the infostatsIdfp condition applies only to the personalize hit.

The nullability fixes follow from types that look nullable now. The repository's loadAdConfig returns AdConfig? and takes nullable inputs, and getPrime results are filtered for nulls in the ArticuloOpinion branch, so lstAnuncios probably carries nullable elements as well. I'll filter them with filterNotNull before adding them to the Indexable list, so the sort by index and then position only ever sees real entries. For audio, CierreApp.credentials probably emits null before a user is known. Using filterNotNull() inside the combine means audioCombiner gets a non-null value, at the cost of no audio state being produced until credentials arrive. That is acceptable, because the state flow already holds a default in the meantime. The filterNotNull import is needed for this.

I'm narrowing events and allowCommentsDialogState to internal, matching _events and _state. That is fine as long as every collector lives in the same module, which I still need to check before relying on it.

Tests should pin down three things. The hit call happens after the full article swap for Articulo and ArticuloOpinion, and not for other types. The personalize hit still depends on infostatsIdfp. Null anuncios are dropped while the position/index ordering stays intact. A further test should check that a null credentials emission produces no audio update until a non-null value arrives.